Many activities and adapters still cast the result of findViewById to TextView, ListView, GridView, Button or RelativeLayout, even though the lookup is generic now. The casts are redundant, clutter the view setup code, and draw "redundant cast" lint and IDE warnings. The maintainer wants these casts dropped across the view-binding code, with no change in behavior, so the code reads cleaner and the warnings go away.

In SpeechScoreDetails, initTitleBar, initView and the WordScoreAdapter's getView each wrap findViewById in an explicit cast: TextView for bt_return, text_score, item_word and item_word_score, and ListView for list_word_score. With the generic findViewById, whose type parameter T extends View, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in ProductInformation, TestSpeech, TestHint, AnswerSheet, TestReport and the other activities, for Button, GridView and RelativeLayout as well as TextView. I want to clean them all up together, not file by file.

I'm only removing casts where the result is assigned to a typed local variable or field. There the target type drives inference. I'm leaving inline uses such as ((TextView) findViewById(R.id.text_time)).setText(...) in TestReport alone, because with no assignment target, inference gives View and the cast is still needed. The call on convertView in getView also infers correctly, since View.findViewById is generic too. The real runtime check stays the same: a wrong layout type still throws ClassCastException at the assignment. The only thing a build needs to confirm is that it compiles with no new warnings. A screen smoke test should show identical behavior.